On Android 13 and newer, the Home key watcher registers its broadcast receiver without saying whether it is exported. Apps targeting that level are expected to declare this, and leaving it out can break registration. Home-key detection should keep working on new and old devices.

HomeWatcher registers mReceiver on mContext for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through the two-argument registerReceiver. From API 33 a receiver registered at runtime is meant to carry an export flag. For apps targeting recent SDKs, probably 34 and up, a missing flag makes registration throw. This broadcast comes from the system, not from our own app. So on 33 and above I pass Context.RECEIVER_EXPORTED, with a short comment that it is a system broadcast. RECEIVER_NOT_EXPORTED might keep us from seeing the Home press at all.

Below 33 the RECEIVER_EXPORTED flag doesn't exist, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I compare against the number instead of a Build.VERSION_CODES name, which probably keeps it compiling on an older compile SDK. To test it, run on an API 33+ device and an older one: registering should not throw on either, and pressing Home should still reach the listener.